None of the "my music" operations do anything. Adding or removing favourites, loading collection and playlist data, creating, editing or deleting playlists, changing playlist contents, praising content, and uploading, modifying or deleting UGC music files all return with no error, but no request reaches the server and no result comes back to the caller. Screens that wait for data stay empty, and user actions are silently lost. Each of these operations should really run in the background, send its request, and deliver its result through the usual dispatch path, as callers already expect.

Every public operation in MyMusicLogic has the same shape. It builds an anonymous subclass of some worker or thread type. The body does the real work: it builds a request object, fills in content IDs, playlist names, share flags and so on, then calls send(), or calls httpClient.runRequest for the form uploads, or dispatches a responseResult with its dataFetcher through req.getScheduler(). Right after the anonymous object is built, the code calls cancel() on it. That worker is never started, so calling cancel() on it just drops it. The run body never executes.

This is the cause of the silent no-ops. Nothing throws, nothing logs, and the caller gets no callback. It affects all the methods the same way: the collection add and delete, the various query methods that end in dispatch, the playlist add, delete, edit and content changes, praise, the three form-based UGC upload and modify calls, the plain modify request, and the batch delete of UGC info. I count twenty-three such sites. It looks like one mechanical mistake repeated, not a deliberate kill switch. Nothing around these calls, such as a flag or a comment, suggests they were meant to be turned off.

The fix is to call start() on each anonymous worker instead of cancel(), so the body runs off the caller's thread the way the structure clearly intends. I considered pulling the bodies out and running them inline on the calling thread. That would change threading for callers that are probably on the UI thread, and some bodies do network I/O through httpClient.runRequest. I also considered routing them through BaseScheduler's own queue, but the dispatch calls already use req.getScheduler() for delivery, so the existing worker-plus-dispatch split is the design. Starting the worker is the smallest change that honours it. I still need to confirm which class these anonymous types extend, and that start() is the correct entry point on it and not something like execute().

Edge cases: once the bodies actually run, any latent bugs in them will surface for the first time. These include null checks on parameters, empty contentIDs vectors and malformed upload IDs, and I should read each body with that in mind. Concurrency also becomes real. Several operations can now be in flight at once, so shared fields on MyMusicLogic that the bodies touch need a look. The one method with a stray blank line after the call is the same pattern and gets the same treatment.

Beyond this class, I should search the project for other places where an anonymous worker is built and immediately cancelled. The same slip is likely elsewhere, and other callers may have grown workarounds for the missing results that now need removing. Callbacks and response handlers that never fired before should be checked to make sure they handle real data correctly.

A test should invoke a representative operation from each family: a send-style request, a dispatch-style query and a form upload. It should assert that the request is actually issued, using a stubbed httpClient or request sender, and that the dispatched responseResult reaches the scheduler with the right fetcher. It should also assert that the work happens asynchronously and not on the calling thread.